The enumeration detector treats any text containing only "另一方面" as a paired "一方面…另一方面" structure, so ordinary sentences get flagged as enumerations. Paired detection should fire only when a separate "一方面" actually appears before the "另一方面".

Right now `hasFront` is true when `noSpaces` contains both "一方面" and "另一方面". Because "另一方面" itself contains "一方面", the first check is always satisfied whenever the second is. A lone "另一方面" therefore counts as the full paired structure, and the method returns true through `hasFront` even when `hasOrdinal` and `hasIntro` are both false. The existing comment even says so.

I still require "另一方面" to be present, and I also require the first index of "一方面" to be strictly less than the first index of "另一方面". If the only "一方面" is the one inside "另一方面", its first index is one past the start of "另一方面", so the comparison fails. This avoids counting occurrences or stripping substrings. One case to be aware of: a "一方面" that appears only after the first "另一方面" does not count.

Tests should cover three cases:
- Text with only "另一方面" gives false, assuming no ordinal or intro signal.
- Text with "一方面" followed by "另一方面" gives true.
- Text with neither gives false.